The single-student roll call screen has no test for what happens when sign-in, absent or leave is pressed with no student ticked. Each of these buttons should show "请选择学员!" and write no attendance record. A tick that is taken back should count as none. This guards against stray or empty clock-in logs.

CallSingleActivity has three action buttons: btnSignIn, btnAbsent and btnLeave. Each one acts on the students ticked in the tab1 list. The current tests cover the leave-message send button. None of them covers pressing an action with no selection. The group screen test I am writing alongside this already expects "请选择学员!" from an empty sign-in. The single screen should behave the same way, so I want that pinned down here too.

I will use the RollCallDriver helpers in one test. I snapshot the clockinlog table first. Then I press each button in turn, check the alert text, and dismiss it with confirm(). Next comes the edge case: ticking the first row and then unticking it should leave nothing selected, and sign-in should still raise the same alert. Last, I assert that clockinlog is unchanged. If the screen's selection tracking does not clear on a second click, this test will show it, and the activity will need a look.